The Agora call view has three problems. After it is detached, a later mute prop still reaches the destroyed engine. A view shown before its data prop arrives can hit its delayed surface refresh with nothing set up. Unmuting during a call does not give the local preview its small tile back. The view should stay quiet once released, wait for its data, and restore the preview in a live call.

Today destroy calls RtcEngine.destroy() but leaves the engine field set. So setMuteLocal, which checks only engine != null, still calls muteLocalAudioStream on a dead engine. The one-second handler post that runs refreshSurface is also not cancelled on detach. It runs unconditionally, even when no data prop has created surface0. I null the engine in destroy and clear handler callbacks in onDetachedFromWindow. I guard the runnable on surface0 rather than engine, because the surfaces are what refreshSurface touches. The AnyChat view has the same issues and needs the same fixes on its core.

For unmuting, setMuteLocal only writes users[0] = 0, so in a live call the preview never returns to surface0. A remote user who took slot 0 while muted stays there. I keep the prior occupant and, if an engine exists and slot 0 wasn't already the preview, call setSurfaceVideo(surface0, 0), then re-add that remote via addUser so it lands in a free slot. Tests should pin down three things: a mute prop after detach leaves engine.localAudioMuted false; a view idled before setData still joins the channel; and after unmuting, the small tile holds the local canvas while remote 42 moves to the big tile.